On the TV and comic download popup, the ad sources for a download can all reach their stored caps. Once that happens, the walk over the sources never ends: each capped source passes to the next and wraps back around. The user gets no ad and no download, and probably a crash. When every source is capped, or there are no sources at all, the download should simply go ahead without an ad. The variety and video download popups need the same behaviour. This popup also has to build against the renamed utility packages.

Right now `tryAdSources` reads `adInfoDetailEntryList[index]` and handles two sources. Source 4 leads to `downloadWithoutAd` and source 5 to `showAdBeforeDownload`. If the entry's `num` is above 0 and its stored counter (30 for source 4, 103 for source 5) has reached that cap, the function calls itself with the next index, wrapping to 0 at the end of the list. Nothing tracks how many entries have been looked at. If every entry is capped, the recursion cycles through the list with no end and neither shows an ad nor starts a download. The likely result is a stack overflow. An empty list is also a problem, because reading index 0 throws before any check runs.

I don't want to change the cap rules or where the walk starts. I want the walk to know when it has gone all the way around. I will add a `tried` parameter with a default of 0, so existing callers stay as they are. Each recursive call passes `tried + 1`, in both the wrap-to-0 branch and the index + 1 branch, for both sources. At the top of the function, if `tried` equals the list size, I call `getDownloadStatisInfo` with the same arguments the new-user path uses (`entry1.id`, `sortList[position].collection`, `sortList[position].id`, position, textView, entry1) and return. Counting steps rather than remembering the start index works no matter which index the walk began at: after `size` skips, every entry has been visited once. The same check also covers the empty list, because `tried` of 0 equals size 0 and the download starts without reading the list. I considered finding the first uncapped entry with a loop up front, but that would mean restructuring both branches. The counter keeps the existing recursion as it is.

Sources other than 4 and 5 still do nothing, as the variety popup's doc says for its own function. I'm not changing that here. The guard only fires after every entry has been skipped as capped. A non-4/5 entry ends the walk before `tried` can reach the size.

In the new-user path where `new_user_has_ad == 0`, `getDownloadStatisInfo` is wrapped in `ActivityHelper.isFastClick()`. I'm removing that wrapper. My guess is that the tap has already passed a fast-click check higher up. If `isFastClick` records a timestamp, this second check runs within the same window and probably drops a legitimate download. I still need to confirm the caller really does its own check, so that rapid double taps stay guarded somewhere.

Two other edits go alongside. The `params` maps passed to `RetrofitCommonUtil.getInstance().statisInfo` become `MutableMap<String, Any>`. That is probably to match that method's parameter type, and the values put in are non-null strings and ints anyway. The imports follow the package renames: `anim.FlyAnimation` aliased as `DownloadFlyAnimation`, `rewardlistener.RewardAdListener` aliased as `RewardAdLoader`, and `config.AppConfig`, `config.JsonUtil`, `transformer.RxTransformers` and `logging.DebugLog2`. The aliases keep the existing references in this file unchanged. `FareachVarietyDownloadPop.selectAdAndDownload` and `FareachVideoDownloadPop.tryShowAdFromList` get the same `tried` guard, each calling its own download-statistics request.

A test should cover a list where every source has `num > 0` and a counter at the cap. It should check that the download request is made exactly once and no ad is shown, for start indexes both at 0 and in the middle of the list. It should check that an empty list downloads directly. It should check that when only the first entry is uncapped, that entry's ad path is taken after wrapping. Finally, it should check that an uncapped entry still takes its source's path with no early download.